The player screen's setup code, like views and adapters elsewhere in the app, still casts every findViewById result by hand, even though the lookup now returns the expected view type. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. I want this boilerplate gone across the app, with no change in behaviour.

In the player activity's onCreate, the playlist RecyclerView, the favorite, mic and record Buttons, and the YouTubePlayerView are each fetched with an explicit cast on findViewById. With a compile SDK of 26 or later, findViewById is generic and takes its return type from the assignment target. Every one of these calls is assigned straight to a typed field, so the cast adds nothing and can simply go. I should confirm the compile SDK is at that level. I should also confirm that the activity's base class, probably a YouTube base activity built on Activity, gets the generic signature. Keeping the casts only for consistency with older code makes no sense, because lint keeps flagging them.

The edge case is a lookup whose result is used in an expression without a typed target, such as a chained call. Inference has nothing to work with there, so a cast or type witness would still be needed. None of the calls here are like that. Runtime behaviour is the same: if a layout id pointed at the wrong view type, a ClassCastException would still be thrown when the value is assigned. The same cleanup applies to the adapters' holders, the tab views and the drawer, along with the leftover imports and varargs noise those changes free up. There is no new logic to test. It is enough that the project compiles and that the player screen still opens, shows the playlist and responds to its three buttons.